The Paradise portal has no test coverage. Using the igniter item on a block should light a portal above it. A second use of the same stack should then fail, and the item should take one point of damage. Walking into the portal should carry mobs such as the gold cow from the overworld to the Paradise dimension and back again, but not the Skeleton King. Without a test, regressions in dimension travel go unnoticed.

The test class already checks registrations such as the floreal fluid bucket and render layers against an `overworld` level, and it appears to have a `paradise` level as well. Nothing yet exercises the portal flow end to end. I want one test that builds a `UseOnContext` on the up face of the block at y 70 and calls the item's use method twice. The first call should return `InteractionResult.SUCCESS` and the second `FAIL`, with damage left at 1. That pins down both the lighting and the durability cost. I expect the second use to fail because the portal probably already occupies the space above, though that still needs a look.

Next I fetch the block at y 71 and call its entity-inside method with a freshly created gold cow and Skeleton King. The cow's level should become `paradise`. The king should remain in `overworld`, which checks the exclusion for the boss. Calling the method again with `paradise` as the level should return the cow to `overworld`, covering the return trip. I use `assertSame` for that last check because the level must be the exact instance. Passing null for the block state is acceptable as long as the portal ignores it, which still needs checking.